The splash/blur mode switch in the shape editor still gets its pinch-to-zoom hint check from the old general utility class. The other shape-editor code now uses the shared bitmap-tools helper. The switch should use that helper too, so the editor depends on one place. Splash and blur must still decide separately whether to show the hint.

Right now, SplashModeClickListener imports ActivityUtils from common.util. When activity.isSplash is set, it calls shouldShowSplashZoomHint; otherwise it calls shouldShowBlurZoomHint. Either one returning true leads to activity.showPinchToZoomDialog(). The shape editor's bitmap loading, blurring and asset decoding now live in lib.bitmap.tools.common.ActivityUtils, and that class says it also holds the editor's first-use hint flags. So I point the import there and call its isFirstShapeSplash and isFirstShapeBlur. I keep the two checks separate rather than folding them into one, because the existing comment requires splash and blur to be tracked independently.

I still need to check whether the new checks record that the hint was seen, as the old ones probably did. If they don't, the dialog could appear on every tap. Any other callers of the old common.util helpers probably need the same switch, and I should look for them before the old class is removed. A test should confirm three things: the first splash tap shows the dialog once, the first blur tap shows it once on its own count, and later taps in either mode don't show it again.